The inquiry tests reach the position list, position summary, order and contract pages through a debug command that opens each fragment directly. A user can't do that. A user taps the History tab in the tab bar and then picks a segment. Because of this, the tests skip the tab bar, the History tab and the segmented control, and a broken path from the tab bar to the History pages would still pass. The tests should reach each History page the way a user does, and should check that the chosen segment is actually selected.

Today each inquiry test logs in, opens positions, and then calls Commander.runCommand with a string such as "open positionInquiry", "open positionSummary", "open orderInquiry" or "open contractInquiry". It then waits for the matching fragment: PositionInquiryFragment, PositionSummaryFragment, OrderInquiryFragment or ContractInquiryFragment. The command jumps straight to the page. The tests therefore never touch the tab bar button or the InquiryFragment's segmented control, which are what a user actually operates. One test already reaches into InquiryFragment's toolbar for the Filter button, so the page plainly lives inside InquiryFragment. Only the way in is artificial.

I want one small helper that walks the user's path. It taps the History button in a.tabBar.tabButtons under NG.TAB_TAG_INQUIRY and waits until the InquiryFragment's segmented control is shown. It then taps the requested segment with Boot.tapSegment and asserts that selectedIndex equals the page number. Going by the existing tests, the pages map to segments as 0 summary, 1 positions, 2 orders, 3 contracts. I'll record that mapping in the helper's doc comment, because bare integers at call sites aren't self-explanatory. The helper will be a top-level internal function so other test classes in the package can use it too.

I also considered keeping the commands and adding one separate test for the tab path. That would leave every data assertion still going through a shortcut that no user has. Routing all of them through the real controls costs little and covers the navigation in every test.

There is one edge case. If the History tab is already showing, tapping it again may not rebuild the page or reload its lists. I'll give the helper an optional fresh flag, defaulting to false. When it is set, the helper first taps the Market tab (NG.TAB_TAG_MARKET) so that the History tab comes back and re-reads its data. None of the current call sites need it, because each one opens History once per test or just switches segments. The order/contract test calls the helper with 2 and then 3 in a row, which is a segment switch inside the same InquiryFragment. That should work as long as the contract fragment fetches when it is selected, and the wait on isFetched will expose it if it doesn't. I'll wait on `segmented?.isShown == true` rather than on the fragment merely existing, because the tap on a segment needs a visible control. The `!!` on the tab button lookup will fail loudly if the tag is missing, which is the right outcome in a test.

Other changes follow from this. The Commander import is no longer used, so I'll drop it and import MainActivity and NG in its place. The helper takes a MainActivity because startLoggedIn returns the activity the tests call find on. I'm inferring that type from usage, so I still need to confirm it. The test bodies otherwise stay the same: the waits on rows and isFetched, and the assertions on positionAmount, buy/sell grouping and filter defaults.

What the tests should pin down: the History tab button exists and opens InquiryFragment, each segment index leads to the expected fragment with its data loaded, and the segmented control reports the selected index. The existing content checks then confirm that the user's route shows the same data the shortcut did.